In the recommendation list, each time a row gains or loses focus, the focus-change handler looks up the title marquee view again by an encoded resource id. That lookup is redundant and needlessly obscures which view is being driven. The handler should act on the same title view the row already resolved during binding, while keeping the marquee behaviour unchanged.

Right now the focus listener on rootLayout calls helper.itemView.findViewById with an id built from an XOR of an integer literal and two values from SettingStringCodec.decodeInt. It does this on every focus change, then toggles focusable, selected and horizontal scrolling on the result. Earlier in the bind method a titleFtv is already in scope. That inner local shadows the outer one, which is confusing, and it repeats the decode and tree walk for nothing. I plan to capture the outer titleFtv in a final local, rowTitle, just before the listener is created, and use it inside onFocusChange. A final copy is the simplest way to make it reachable from the anonymous class. Assigning it back to a field would be heavier.

I still need to confirm that the outer titleFtv really refers to the same marquee view and is not null. It should also not be reassigned between capture and listener creation. Because rows are recycled, capturing per bind is fine: each bind creates a new listener with that row's view. The select callback stays as it is, firing only when focus is gained. A test should check that gaining focus makes the title focusable, selected and horizontally scrolling, and that losing focus clears all three.